The company package payment screen has two flaws. It registers for the WeChat payment result event but never unregisters, so a finished activity can stay subscribed and keep receiving results. And when WeChat reports success but no trade number is stored, it shows a failure toast while leaving the progress dialog on screen. Both should be fixed so the screen cleans up after itself and the user is never left stuck behind a spinner.

Right now `initData` calls `EventBus.getDefault().register(this)` for the WeChat result event, and the class has no matching unregister. Every instance of `CompanyPayActivity` stays registered after it is finished. That probably keeps the activity alive, and a later WeChat result could reach a dead screen. The clean fix is an `onDestroy` override that unregisters before calling `super.onDestroy()`. Registration happens in `initData`, so I expect that to run once per instance and `onDestroy` to be the matching end of the lifecycle. `initData` registers before it can throw when `PACKAGE_INFO` is missing, so that case leaves the subscriber registered; I still need to check whether unregistering an unregistered subscriber is harmless in this EventBus version.

In the WeChat event handler, when `isPaySuccess()` is true but `WXPayTask.getTradeNo()` is null or empty, the code toasts "微信支付失败" and returns with the progress dialog still showing. I'll call `dismissDialog()` before the toast, which I assume is the same helper the other paths use.

Tests should check that the subscriber is gone after destroy, and that a success event with no trade number leaves no dialog showing.